The listing screen has several lifecycle problems. It can crash when the content scroll view is missing at the moment content is shown. The category pager misbehaves when the screen is recreated or nested. An old advert carousel keeps auto-cycling in the background after it is replaced with fresh data. The screen should show content without crashing, host its category pages correctly, and leave no stale carousel running.

In showContentView, the visibility check is grouped wrongly. The null check on svContent only guards the GONE comparison, so the INVISIBLE branch still calls getVisibility on a possibly null view. After that, scrollTo(0, 0) runs with no guard at all. I'll put both visibility comparisons under the null check and wrap the scroll-to-top in its own null check, so the behaviour stays the same when the view exists.

The category pager adapter is built with the activity's support fragment manager. This fragment's pages belong to it, so they should be tracked by getChildFragmentManager(). Otherwise the child fragments outlive this fragment or collide when it is recreated. Passing the child manager fixes how they are restored and removed; the adapter constructor probably takes any FragmentManager, but that still needs a look.

When new advert data arrives, the old indicatorLayout reference is dropped. As the existing comment says, the old view stays in iilBoostParent and is no longer cycled by onPause and onResume, so its auto-cycle would keep running forever. I'll call stopAutoCycle() before nulling the reference.

Tests should cover showContentView with a null svContent, a reload of the advert data while a carousel is running, and recreating the fragment with the pager populated.